Our shared request builder does not say what response type a call expects, and the analytics props builder mixes `put…` and `set…` names for the same kind of field. Callers, including the action bottom sheet view model, should state their response type when building a request and use the `set…` setters throughout. Then mismatched responses are caught at compile time and the props API reads the same everywhere.

Today `makeApiCall` in `ActionBottomSheetViewModel` builds its request with a bare `UcCommonRequestModel.Builder()`, so nothing ties it to the `ActionBottomSheetResponseBaseModel` its callback handles. Once the builder carries a response type parameter, Kotlin probably can't infer it from `withRequestContract` alone. So I'll pass `ActionBottomSheetResponseBaseModel` explicitly here. Other call sites get the same treatment: typed models where they have one, `ResponseBaseModel` where the call returns nothing useful. The anonymous response callback reaches its owner through `getWeakReference().get()`. I'll switch it to the `listenerRef` property, which the callback type probably now exposes; that still needs a check. It stays a weak reference, so a cleared owner is still a silent no-op for both `onSuccess` and `onError`.

In the two analytics helpers, `putRequestId` sits next to `setCityKey` and `setCategoryKey`. Renaming it to `setRequestId` matches the rest of the chain and the wider `put…`→`set…` move made elsewhere (`setEventValue`, `setCityKey`). I'll only rename and won't change the meaning. A test should pin down two things: `handleSuccess` still receives `requestId`, `categoryKey` and `cityKey` unchanged, and both dispatched events still carry the request id alongside city and category.